FingerprintManager no longer builds against the current PDU library: the logging, scheduling, TingelTour, database, diagnostic and model calls it uses have different names now. It also registers as a new-vehicle listener but does nothing when a new car shows up, so a vehicle seen for the first time never gets its ECUs identified and its follow-up jobs are never scheduled. The class should build against today's library with its existing behaviour unchanged. A newly detected vehicle should start ECU identification as a background run, so the follow-up queries are scheduled once it finishes.

Right now the class calls the library by names that no longer exist. It logs through PduLog.INSTANCE with debug and warn, and checks PDU mode with PduJobScheduling.INSTANCE.isPduModeActive. It builds a TingelTour from a TingelTourConfiguration and wires it up with setOnEcuIdentified and setOnQueueChanged. It starts a tour with initQueue or resume and hands it to scheduler.schedule. It counts and deletes ECUs with countByVin and deleteByVin, logs through DiagnosticLogger.log and logState, and clears a vehicle with clearVehicle. Listeners get a Fingerprint model type. The fix is to follow the library's current API: PduLogger, PduJobScheduling.Companion.isPduEnabled and scheduleQuery, TingelTourStrategy with setFingerprintEcuReadyCallback, setQueueChangedCallback, initWithRootECU and initWithExistingData, scheduler.start, and the renamed DAO and DiagnosticLogger methods.

I am renaming the calls in place. I am not writing adapter shims that keep the old names alive. The control flow in startTingelTour is subtle and the comments document it carefully, so it stays exactly as it is. That covers both early returns that leave state untouched, the fall-through from TINGELTOUR_STARTED into a full restart when the stored ECU list or queue is empty, and the recursion that happens at most once after the state is reset to NOT_STARTED. It also covers the order in the completion callback: the fingerprint is delivered before the state becomes TINGELTOUR_FINISHED, and follow-up jobs are scheduled only when background is true.

The missing piece is onNewVehicle. The class implements INewVehicleListener, but nothing reacts to a new VIN. The natural handler is startTingelTour(vin, true). The background flag is what makes the completion callback schedule the follow-up queries, and that is the point for a freshly seen car. I am not adding a separate path. The existing guards already cover the awkward cases: PDU disabled returns false, and a missing configuration logs a warning and returns false. A vehicle already mid-tour resumes from the database through the TINGELTOUR_STARTED branch.

A few call sites need care. The old debug call that took a tag and a message becomes a tag call followed by a log call. The configuration-null warning now passes its tag to logWarning directly. The per-ECU thread still reads the count after its own insert, so the logged number includes that ECU. The queue-changed callback and the resume path now work with ScheduleItem. Fingerprint ECUs are now EcuFingerprint, so the imports for EcuConfiguration and FingerprintEcu go away. The new types, the IScheduler reference and PduLogger need to resolve, probably from the same package, and I still need to check that.

The IFingerprintListener signature changes its parameter to VehicleItems, and notifyFingerprintReady changes with it. Every implementer of that listener has to change as well, so I need to check each one. The scheduler passed to init is now typed as IScheduler, so callers of init should be checked too. The DAO renames assume fingerprintEcuDao exposes getCountForVin and deleteAllForVin, and that the database has clearDataForVin. Those should be confirmed against the persistence layer.

Tests should pin down the following. With PDU disabled, onNewVehicle returns without touching stored state. With it enabled and a scheduler that accepts the tour, the state becomes TINGELTOUR_STARTED, and a rejected tour leaves the state alone. The finished callback notifies listeners before setting TINGELTOUR_FINISHED and calls scheduleQuery only for background starts. The resume path copies the finished-trip count into the at-start snapshot. An empty queue or ECU list triggers exactly one restart.